The ad player's code reaches the main-thread handler through a loosely named holder that exposes more than one handler field, so it is unclear which one the progress and overlay tasks use. All ad code should post to one clearly named shared main handler, so that scheduling and cancelling stay consistent.

In PlayerControlTask's run, when a lifecycleManager exists, I clear the stopped flag on the OverlayRefreshTask. Then, on the handler taken from HandlerHolder.handler, I remove any pending run of that task before scheduling it again. Later, the first time view1.H is false, I hide lifecycleManager.t and post an OverlayPostTask on the same handler. Elsewhere, RunnableTask posts its follow-up through HandlerHolder.mainHandler, a different field name. That leaves room for the ad code to be split across two handlers without anyone noticing.

I am pointing every use at one shared ad main handler, not giving this class its own Handler the way ConvertController and KeyboardButtonBinder create theirs. The reason is that removeCallbacks only cancels runnables posted to that same handler. If any site still posts the progress task through the old holder, the promise of "at most one pending run" quietly breaks, so every site has to switch together, and leftover references to the holder still need a look. A test should check that repeated starts leave a single pending progress run, and that the overlay post happens only once per view.